Several doc comments in TasksActivity carry confusing qualifiers about "pieces" and "forms" of the code instead of plainly saying what each member is for. The ShowTitle, DEFAULT_FLAGS and WhenMappings comments should read as plain descriptions, so readers are not misled about the code.

Right now the KDoc on ShowTitle, on the companion's DEFAULT_FLAGS and on the WhenMappings object uses wording that describes these members by some alternate representation rather than by their role. That tells a reader nothing useful and suggests the members are something other than ordinary source. The actual facts worth keeping are simple. ShowTitle gives another name for the rows and editor defined above. DEFAULT_FLAGS is read by SnapshotListener and means no flags. WhenMappings holds the `when` over DocumentChange.Type (ADDED, MODIFIED, REMOVED) that SnapshotListener reads. I'll trim each comment down to exactly that.

I won't rename or restructure anything. The odd `$EnumSwitchMapping$0` field name is unclear, but SnapshotListener probably depends on it, so it stays. Its values (1, 3, 2) stay untouched, and so does DEFAULT_FLAGS = 0. Since only comments change, behaviour is unchanged and a normal build is enough to check it. Other files likely have similar comments that still need a look.